When adding food to a meal, results from an older request can replace newer ones. If a user types quickly, or switches between favorites and search, a slow earlier request may finish last and overwrite the list with stale foods. Only the most recent list request, whether favorites or search, should ever update the displayed list and the favorites flag.

Today loadFavoriteFoods and loadSearchedFoods each subscribe and add the subscription to the shared disposables composite. Nothing cancels the earlier request, so several can run at once. Whichever finishes last sets loadedFromFavorite and pushes onto layoutElements, even if it belongs to an outdated search phrase. The doc comment on loadSearchedFoods even states this: every call starts an independent request, so a slower earlier search can finish last. The race crosses both paths, since a late favorites load can also clobber search results and flip loadedFromFavorite back to true.

I want one slot that both methods share, so that starting a new request disposes the previous one. A SerialDisposable does exactly that on set. I register it once with disposables so onCleared still tears down whatever request is in flight. Because favorites and search share the single slot, they also cancel each other, which is the behaviour I want. A switchMap over a query subject would also work, but it means reshaping the public entry points, and the single slot is the smaller change. The doc comment needs rewording to match. A test should fire two requests in a row with the first delayed, using a test scheduler, and check that layoutElements only emits the second result and that loadedFromFavorite matches it.